AcsServiceBeanData overrides equals but not hashCode, so two equal beans can hash differently. That breaks them as keys in hash-based collections: lookups, deduplication and set membership give wrong results. Equal beans should always produce the same hash code.

Today equals compares all ten column fields with null-safe equality and ignores the method mapping. The class comment even states that hashCode is not overridden to match. Because of that, instances fall back to identity hashing. Two beans that equals treats as the same will usually land in different buckets of a HashMap or HashSet, which violates the equals/hashCode contract.

I will add a hashCode built from exactly the fields equals uses: serviceId, serviceName, description, the four access fields, applicationId, active and applicationName. The method mapping stays out, as it does in equals. I fold them with the usual 17/31 accumulation and count a null field as 0, which mirrors the null-safe comparison. I use a plain loop over a String array rather than a newer utility helper, to match the file's older style. The class comment also needs updating so it no longer says hashCode is not overridden. A test should check that two beans equal under equals, including ones with null fields, return the same hash. It should also check that a change in any single field, such as applicationName, usually changes the hash.